The launcher's home screen gestures have no test coverage. A vertical drag over the section wheel should step to the next section, and a swipe to the left should open the sport page. Nothing checks either behaviour today, so a regression in gesture handling would go unnoticed. The wanted outcome is an activity test that covers both gestures.

The existing MainActivityTest walks through the first-run setup, opens a section and its pages, and comes back to home. After the back step it asserts that the screen is HomeRoute.INSTANCE and that "Лічильник B" is gone. That point, with home showing, is a natural place to exercise the home gestures without building a new fixture. I extend the same test method rather than writing a new one, because reaching home again would mean repeating the whole setup flow.

I anchor both drags on the view labelled "Інформація", which probably sits on the wheel. First I record activity.pageIndex.g(), drag by 0, -100 (upward), wait 500 ms, and expect the index to rise by exactly one. Comparing against the recorded value keeps the check free of the starting section. Then I drag by -200, 0 (left), wait, and expect MainActivity.getScreen to return ExtraRoute.INSTANCE. That needs the ExtraRoute import. UiDump.drag must exist with this signature, which still needs checking. I also update the class comment to mention the gestures.